Several fragments compare error results against hand-typed string literals ("General error", "network error"), and they repeat raw preference and config keys the same way. A single typo, or a change in what the producer sends, silently breaks the snackbar mapping. These shared values should be defined once and referenced everywhere.

In PublicTournamentsFragment, the error callback checks error.toString() against the literals "General error" and "network error". A match shows the localized general-error or no-network snackbar. Any other error only shows the error panel. The same two literals are copied into other fragments that map errors to messages, such as ConnectWithProviderFragment, QrCodeScanFragment, TournamentExportConfirmationFragment and SalesFragment. So a misspelling in any one place fails silently, and no compiler catches it.

I am moving these to a shared Constants class and referencing them here. The comparison logic stays exactly as it is: exact equals, the same two branches, and no snackbar for other errors. I am not moving to an enum or typed errors. That would change the listener contract across the managers, which is a bigger change. The code that produces these strings probably needs to use the same constants, and I still need to check that. A test should confirm each constant's value still equals the old literal, so existing producers keep matching.